The app now uses a new login screen, UserLoginNewActivity, but ConfigurationController still treats the old UserLoginActivity as the login screen. With the new screen, the login page should again be skipped when tracking the current activity, just as the reading screen is, so configuration prompts stay off it.

Right now ConfigurationController.resume returns early for ReadActivity and UserLoginActivity, and every other FragmentActivity becomes curActivity. Login now goes through UserLoginNewActivity. That class probably does not extend UserLoginActivity, so the instanceof check no longer matches it. The new login screen would then get recorded as curActivity, and whatever the controller later shows on curActivity could appear on top of the login flow. The fix is to point the exclusion at UserLoginNewActivity and change the import to match.

I could check both classes, but the old activity is being retired, so naming only the new one keeps the rule honest. Other places key off the login class too. ReportUtils maps the login page to "register" in sPageMap, and that entry has to move to the new class as well. I still need to search the project for any remaining UserLoginActivity references. A test should confirm that resume with a UserLoginNewActivity leaves curActivity unchanged, and that resume with an ordinary activity sets it.